Opening the control-center overlay builds two separate ControlCenterPrefs objects from the same service: one to read the stored appearance settings, another to read the last battery charge level. It should read both through a single instance. Behaviour stays identical, and the setup is simpler to follow.

Each time the overlay view opens, the setup code creates ControlCenterPrefs(service) and calls getPreferences() on it. It then reads bg_drawable_res, isBgTransparent and the other appearance values. Further down, after volumeControl() and muteUnmuteControl(service), it creates a second ControlCenterPrefs(service) only to call getChargeState().second for the battery bar and the percentage text. Both objects wrap the same service, so the second construction is redundant.

I will keep the first instance in a local storedPrefs, derive prefs from it as before, and reuse it for getChargeState(). I am keeping the wrapper rather than the raw preferences because getChargeState probably holds logic of its own that I should not copy. Whether ControlCenterPrefs caches anything or has side effects in its constructor still needs a look, but sharing one instance should not change the values read. A test should check that the battery progress and the "$level%" text still match the stored charge level, and that the background alpha is still 128 or 255.